Several GUI test classes each carry their own private copy of the same two helpers. One walks a Swing container and collects every child component of a given type. The other finds a menu item in the main frame's menu bar by menu and item text. The copies have drifted in name and signature: all, find and findAll, some with a type bound and some without. Every fix has to be repeated in each class. The test classes should share a single version of each helper and behave exactly as they do today.

In this test class, `all(Container, Class<T>)` recurses through `getComponents()`. It adds each child that is an instance of the requested type, then descends into the child if it is a `Container`. Almost every UI step here depends on it: clicking buttons by tooltip, reading combo boxes and text fields in the basic settings dialogs, finding the tree in `select`, locating the file chooser in `choose`, and reading labels in `label`. The class also has a private `menuItem` that scans the main frame's `JMenuBar` for a menu with matching text and returns the item with matching text, or throws an `AssertionError`.

Other test classes hold the same logic under different names. ComScopeTest has `findAll`, PersonalitiesTest has `find` returning a list, and DataTransferTest has a `find` that returns a single component. DataTransferTest already calls `MainFrameTest.menuItem`, so a shared menu lookup exists and this class duplicates it for no reason. The component walk has no shared home yet. TestProgram already collects common test plumbing such as `dialog` and `click`, so I'll add a `components` method there and point every caller at it.

The shared version drops the `T extends Component` bound that `all` has here. ComScopeTest's `findAll` was unbounded, and an unbounded type is enough because the method only calls `isInstance` and `cast`. Every call site here passes a concrete Swing class, so inference is unaffected. The order of results matters more than the signature. The settings tests index into the lists: `fields.get(0)`, `fields.get(2)`, `fields.get(9)`, `get(0)` on combo boxes. The shared method has to keep the same depth-first, parent-before-children order: add the matching child, then recurse into it. With that order, those indices still pick the same selection, frequency and hopping-step fields. Passing a `Window`, or a `JDialog` cast as in `choose`, still works because both are `Container`s.

Within this class, each `all(...)` call becomes `TestProgram.components(...)`, and `menu` calls `MainFrameTest.menuItem` in place of the local copy. Once both private helpers are gone, the `java.awt.Component` and `javax.swing.JMenu` imports are unused and should go. `Container` stays because `label` still takes one. `ArrayList` and `List` imports probably remain in use elsewhere in the file, but I need to check that before leaving them in. `all` was package-private and static, so another test in the package might have called `RegistersTest.all`. I have to search for that before deleting it. The other classes need the same treatment: ComScopeTest's `find` can delegate and take `get(0)`, and DataTransferTest's single-result `find` calls become `components(...).get(0)`.

I'll keep the lookup inside the existing `onEdt` and `invokeLater` wrappers where it already runs, so threading is unchanged. Where `choose` walks windows from inside `waitFor`, it runs the same way it does now.

Nothing new needs testing, since this is a pure refactor. The existing suite is the check. The print test, the COM5003 basic-settings round trip and the COM3501 settings test all pick components by type and index. They fail if the traversal order or the contents of the returned lists change. If they pass unchanged, along with the ComScope, Personalities and DataTransfer tests that switch to the same helper, then the shared method is a faithful replacement.